Nothing tests what happens when the translation service has forgotten a user's session and rejects a translation. The translator should then show an "Unknown session" notice and ask the user to wait while the problem is verified. It should give that notice a few seconds before showing the service's verdict. The translate tests should also stop leaving the translator running after each test, so that later tests start clean.

Today TranslateTest starts through `signedIn(SESSION)`. That helper boots the app, saves a prepared model, starts it, waits for "Jaltatro Translator" and returns the instance. Nothing shuts the translator down afterwards. It also cannot serve a test that needs to restart the app with altered stored settings.

I'm splitting it in Translator into `model(session)`, which builds settings past the connection test and terms, and `launch(model, device...)`, which boots, saves and starts. I'm adding `exited()`, which polls until `JaltatroJ2meApplication.display` goes null. An `@After` calls `JaltatroJ2meApplication.instance.exit()` so each test ends with the app closed. `launch` no longer waits for the main menu itself. The existing test's `wizard` call probably has to wait on its own, which still needs a check.

The new test signs in and exits through the menu's Yes. It then rewrites the stored session to one the service does not know, using `Settings.load` and `save`, and starts again. After a translation is attempted, it expects "Unknown session\nPlease wait to verify the problem!" and then "Error\nError 401\nUnknown session". It pins that more than 3000 ms pass between the two, so the notice really stays visible rather than flashing by. Phone needs to handle a null current screen while the app is down. `type` should also wait for a text box or a form field.